The rewards view model is being renamed from LoyaltyRewardsViewModel to RewardsViewModel as part of a wider cleanup of view model names (the OTP one gets a clearer name too). After the rename, LoyaltyRewardsActivity still refers to the old class and stops compiling. The screen needs to use the renamed view model so the build passes and the screen works as before.

LoyaltyRewardsActivity imports LoyaltyRewardsViewModel from the rewards.viewmodel package and creates it lazily through ViewModelProvider(this).get(...). The class is now called RewardsViewModel in that same package. So the fix is a rename at the use site: change the import and the class literal passed to get. I keep the lazy delegate and the ViewModelProvider call as they are. I don't add a typealias or keep the old name around. That would leave two names for one class, which defeats the cleanup. The fragments that use the OTP view model are renamed to OtpLoginViewModel in the same pass.

Behaviour should not change. The provider scope stays the activity, so the view model still survives configuration changes. Any other references to LoyaltyRewardsViewModel, such as other screens, tests or DI wiring, probably need the same rename. A project-wide search is worth running before building. The main check is that the project compiles. A quick smoke test that the rewards screen still loads its data confirms the wiring.